The user registration screen has three problems. Registration and network callbacks run on worker threads and read the event handler field twice. If the activity is destroyed between that check and the send, the app can crash with a null pointer. When registration fails with a result code the failure handling doesn't recognise, the popup gets no message set for that case, so it shows a leftover or empty text. Editing the email field doesn't always update the add button's enabled state, so the button can stay stale after the field changes.

The network check and registration callbacks run off the main thread. Each one does `if (mEventHandler != null) mEventHandler.sendEmptyMessage(...)`. Meanwhile `onDestroy` sets `mEventHandler` to null on the UI thread, and the comment there says sends check for null. But the check and the send read the field separately, so a destroy that lands between them still throws. I'll add a small private helper that copies the field into a local `Handler` once, tests that local and sends from it. Then all five call sites use it: the connect and network-error paths and the three registration result branches (1, 17 and the rest). Synchronising with `onDestroy` would also work, but a single local read is enough here and keeps every call site to one line. A message may still arrive after destroy is underway. That is acceptable, because the handler side should probably already guard against a finished activity, though I want to confirm that.

In the failure switch, the known cases set `mPopupMsg` or return. The `default` branch just breaks, so the popup shown afterwards uses whatever `mPopupMsg` held before. I'll set it to `string_user_registration_error_regist_unknown` there, which means that string resource must exist in every locale. I still need to check that.

In the email text watcher, `SetAddBtnStatus()` sits inside an inner block after the `setActivated` branches. Any path that skips that block leaves the button state stale. I'll move the call to the end of the outer method so it runs on every change.

Tests should pin down several things. Destroying the activity while a registration callback is pending must not crash. An unexpected result code, one that is not 1 or 17 and is not handled by an explicit case, must show the unknown-error message. Clearing or editing the email field through every branch must leave the add button enabled or disabled as `SetAddBtnStatus` dictates.